The GL filters give uniform types to `program.add` as bare numbers (21, 24, 33). Only a comment beside each filter says what those numbers mean, and each such comment has to be kept in sync by hand. The filters should instead state uniform types in a way that is readable and cannot drift from what the worker expects.

Right now `ColorReplaceGL.completeProgram` registers u_Tolerance and u_Dampening with the code 21 and u_Color1 and u_Color2 with 24. A comment above the method says 21 means one float and 24 means four floats. Emphasize3GL and DirectionalLightGL carry the same comment. TriColorizeGL has its own version that also covers 33 for transform matrices, and ColorOffsetGL uses 21, 24 and 33 as well. The meaning of these numbers belongs to `GLFrameBufferWorker`, so I'll name them there as FLOAT1, FLOAT4 and MATRIX3 and have every filter refer to the names. I'd rather do that than add a shared comment or a local constant in each filter, because then there is a single source of truth.

The values must not change. Each constant has to equal the old literal exactly (21, 24, 33) so the uniforms bind the same way, and the argument defaults and colour conversion stay as they are. Once the names are in place the explanatory comments are redundant, so I'll drop them. Any other filter that still passes raw codes should get the same treatment. A render test comparing output before and after, or a check on the constant values, would pin the behaviour down.